Calling the reward-video init a second time, for example after a scene reload, forgets the ads that are already loaded and queued. It treats the cache as empty, preloads again and fires the JS listener's onLoaded a second time. A re-init should count the queued ads as ready and only top the cache up.

Right now `init` in RewardVideo sets `_LeftCachedCount` to 0 on every call. The comment says each call resets the ready count and starts a new round of preloading. But `mTTRewardVideoAds` keeps the ads that were already loaded, so after a second init the count no longer matches the queue. That probably makes the loader think it has to fetch a full set again, which duplicates loads and lets the JS side get `rv.onLoaded()` again. The fix is to seed `_LeftCachedCount` from `mTTRewardVideoAds.size()` and let the existing top-up logic fill only the gap up to `_TotalCachedCount`. I prefer that to clearing the queue, because clearing would throw away ads that are ready to show. I also update the doc comment to say this.

There is an edge case. If the new `_TotalCachedCount` is smaller than what is already queued, the count may exceed the target, so the load path still needs a look to make sure it does not go negative or misbehave. The test runs a full show cycle, then re-initialises through `TTMain.initRewardVideo` with a total of 2. It asserts that no new `rv.onLoaded()` reaches JS.